The Robolectric test host cannot yet drive the attendance and clock-in screens the way a user does. Tapping a row or cell in a list or grid is not possible. A real finger tap on a view, one that is confirmed as a single tap, is not possible either. Switching GPS off is not possible. Tests that run one after another also leak xUtils state: the first test's Application and database linger, and a click can be dropped for coming too soon after the previous test's click. Camera photo capture and fresh location fixes also misbehave. Clock-in tests need all of this to be reliable.

Today Host sets up each test by clearing the geocoder address, mounting external storage, and giving the telephony and location managers a device id and an enabled GPS provider. A test can click a view by id, type, simulate a GPS position, and wait for things to settle. settle relies on busy(), which looks at the AsyncTask thread pool's active count and queue and at the main looper. What a test cannot do is tap an AdapterView item, send a real touch sequence, or turn GPS off. The new clock-in tests and the AppStart steps need each of these: "item id position", "touch id" and "gps off".

The leakage between tests comes from xUtils statics. x.Ext.init keeps the first Application it sees, so later tests keep using the first test's app and its database. EventListenerManager$DynamicHandler keeps a lastClickTime and drops any tap within 300 ms of the previous one. Since the Robolectric clock starts anew each test, a first tap can look like a double click. I don't want to change the library, so in the Host constructor I reset x.Ext.app to the current app and lastClickTime to 0 by reflection. That treats each test as a fresh process. DynamicHandler isn't public, so I reach it through the classOf helper by its name.

For item taps I use performItemClick with the child view at the position minus getFirstVisiblePosition, the position itself, and getItemIdAtPosition. A negative position counts from the end, via getCount plus position. The child lookup only works if the row is laid out, which is probably fine for the short grids in these tests but is worth keeping in mind. For touch I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre. I then advance past ViewConfiguration.getDoubleTapTimeout plus 100 ms, so a GestureDetector reports a confirmed single tap rather than waiting on a possible double tap. A bare performClick would skip the gesture handling entirely.

Camera capture goes through the media store. When an app targeting SDK below 30 passes a file:// output, Android calls the MediaStore provider and puts the answered URI into the intent. Without a provider, that call fails. So the constructor registers HostShadows.MediaScanner under MediaStore.AUTHORITY, and it answers with the file's own URI. Location fixes also need setElapsedRealtimeNanos from SystemClock. Code that judges how fresh a fix is, probably the SDK's or the app's, would otherwise read them as ancient.

busy() has a gap too. SERIAL_EXECUTOR hands its task to the pool and marks it mActive before a pool thread starts running it. In that window the pool's active count and queue can both read empty, so settle can return too early. Also checking the executor's mActive field by reflection closes that window. If reflection on mActive or lastClickTime ever breaks under a different SDK or xUtils version, the test will fail loudly, which I prefer to silent flakiness.

AppStart needs matching step cases: "gps off", "item", "touch", and "remove" for the server's removeAccount. Its documentation should list them. Tests should pin down several things. Two clock-in tests in a row should both see their own database. The first tap in a test should register. A grid cell at a negative index should open the expected screen. A touch on the photo should act as a single tap. Turning GPS off should change what the attendance tab shows. A camera capture should write to the requested file.